The composable lambdas in this codebase, such as the pager item content and the content item renderers, talk to the composition runtime through a local `ui.screens` Composer/ComposerImpl and short, unclear method names like `e`, `c`, `w`, `U`, `p(false)` and `O`. In a few places the types have other names again, like `a0_2` and `l_2`. This makes the recomposition and skip logic hard to read and hard to check. These lambdas should use the real Compose runtime Composer API under its public names. Their behaviour must not change: the same change bits, the same skip conditions, and the same group keys.

Each of these lambdas follows the usual composable pattern. In PagerItemContent, when the caller leaves the scope bits (mask 14) unset, the lambda asks the composer whether `itemScope` changed and ORs in 4 or 2. It does the same for the index with mask 112, giving 32 or 16. It then skips only if `(i3 & 731) == 146` and the composer reports that it may skip. Otherwise it builds the filter row and reads the border colour inside a replaceable group keyed -295682980. The mode-0 branch uses mask 721 against 144 and casts the list item to CalendarWeek. All of this goes through calls on a `ui.screens.ComposerImpl` with names such as `e`, `c`, `w`, `U`, `p(false)` and `O`, which do not say what they do.

These names map one-to-one onto the real runtime API. `e` and `c` are change checks for an object and an int, so both become `changed`. `w` is `getSkipping`. `U(key)` and `p(false)` are a start/end pair for a replaceable group, so they become `startReplaceableGroup(key)` and `endReplaceableGroup()`. `O` is `skipToGroupEnd`. I switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and keep the casts as they are. I could add a thin wrapper or keep the local types under better names. That would still leave a parallel API that has to match the runtime by hand, so calling the runtime directly is cleaner. The matching lambdas (ContentItemsRenderer, ShareIconLambda, ButtonInnerContent, FooterAdContent) need the same treatment. Some of them cast to `a0_2` or `l_2`, or use a third set of names like `shouldSkip` and `startGroup`. A boolean `f` in FooterAdContent also becomes `changed`.

The edge cases are about keeping behaviour exactly the same. The masks and the expected values (731/146, 721/144, 91/18, 11/2) stay untouched. The group keys stay the same, and every start still has its end around the colour read, because a mismatch would corrupt the slot table. Overload resolution matters too: `changed(i)` must pick the int overload and `changed(itemScope)` the object overload, just as `c` and `e` did before. The out-of-range `get(i)` and the CalendarWeek cast behave as they did. Other files probably still refer to the old `ui.screens` types, and they need a look so the build stays consistent.

A test should compose the pager with a fixed filters list and then recompose with the same scope and index. It should check that the content is skipped and that the border colour still shows after a theme change. The mode-0 pager should still render the week items. Checks on other screens, such as the first-row spacing and the load-more call in ContentItemsRenderer, would catch a group that no longer pairs up.